Offline record upload is unreliable in several ways. When an attachment PUT fails, the file is silently left un-uploaded and the record still goes on to submit as if nothing were wrong. HTTP responses from attachment and record uploads are never closed, which leaks connections. After one record in a batch fails, the service stops but the current record is still processed anyway. And substituting file keys into the record content can corrupt it when a key has regex-special characters. Failed attachments should abort the record with a clear error, and uploads should clean up after themselves.

Today `uploadAttachment` calls `uploadFile` and only acts on success: it marks the `OfflineFile` uploaded, sets the save id and persists it. On failure it does nothing, so the caller carries on and submits the record with a reference to a file that never arrived. The `Response` is never closed on either path. The second `uploadFile` call, for the `.png` put URL, throws its response away entirely. In the final record submission, the non-success branch throws without closing `httpResponse`. With OkHttp-style responses, each unclosed body holds a pooled connection, which probably explains stalls over long batches.

I want to wrap the attachment handling in try/finally so the response is always closed. The non-success case throws an `IOException` whose message follows the existing "httpCode_" + code + message convention used for record errors. That way the failure flows through the method's existing `throws IOException` into whatever handling the caller already has for record failures. For the fire-and-forget `.png` put, closing the returned response inline is enough. Whether that upload's failure should also abort the record is a separate question, so I leave its semantics alone. In the record-failure branch I close the response before updating the DB and throwing. The success path after that still needs a look to make sure the body is read and closed there too.

Two smaller fixes. After clearing `getErrorUploadRecords()` and calling `service.stopSelf()`, execution currently falls through and processes the record anyway, so I add a return. `content.replaceAll(key, val)` treats the key as a regex and the value as a replacement pattern, where `$` or `\` break it. Plain `replace` does the literal substitution that was intended. Tests should check three things: a non-2xx attachment response throws and leaves `uploaded` false, responses are closed on both paths, and keys containing `.` or `$` substitute literally.